RemindPageAdapter carries its own full copy of the one-view-per-page pager logic, which the guide screen's adapter already provides. Keeping two identical implementations means a fix to one can be missed in the other. The remind tabs should share the guide's page behaviour.

Right now RemindPageAdapter extends PagerAdapter directly and keeps a List<View>. Its getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. That is plain page-per-view boilerplate, and PagerAdapter_GuideActivity probably does the same thing. The odd class name is a little unclear, but it is the shared base I want to reuse.

I'll make RemindPageAdapter extend PagerAdapter_GuideActivity and pass the views through super(views). The field, the four overrides and the unused PagerAdapter and ViewGroup imports all go. I'm keeping the subclass instead of swapping callers over to the guide adapter, so existing constructor calls keep working unchanged. I still need to check that the base class takes a List<View> in its constructor and handles instantiate and destroy the same way, and that it lives in this package. A test should confirm that the remind tabs still show the correct view for each position and that pages add and remove cleanly when swiping.